Every read from the shared-preferences helper `SpUtils.get` returns a plain Object, so each caller has to cast to String or Boolean by hand. The casts are noisy and easy to get wrong. The helper should hand back the type of the supplied default, so callers can read values without casting.

Today `OaidManager` reads three cached OAID strings (the official data, the third-party data and the tool value) through `SpUtils.get` with a "" default, and casts each one to String. `CacheConfig` casts the privacy, pre-author and IMEI flags to Boolean. `PermissionManager` casts its denial markers to String. The default already fixes the expected type, so the cast repeats that information. Making `get` generic, with a type parameter inferred from the default, probably lets the compiler carry it. I would drop every cast in the same pass rather than add typed helpers such as getString or getBoolean, because that keeps the call shape that all these sites already use.

A mismatched stored type still fails, but the ClassCastException moves to the call site's implicit cast. The Boolean returns in `CacheConfig` unbox to boolean, and a null would throw there. The other `SpUtils.get` call sites still need a look so none is missed. Tests should pin down these cases:
- A stored string comes back unchanged.
- An absent key yields "" or false.
- `isInitMsaCertPem` still logs and returns its value.